The test helpers are hard to read. The base test class's level lookup spells out fully qualified class names inline. Sibling tests use one-letter names such as L and S, and also spell out fully qualified types. These should read cleanly, with ordinary imports and descriptive names, and behaviour should not change.

Boot.level(id) builds a dimension key inline with net.minecraft.resources.ResourceKey and net.minecraft.core.registries.Registries written out in full. It then asks SERVER for that level through m_129880_. The file already imports ResourceLocation from the same package as ResourceKey, so the long names are just noise. I'll import ResourceKey and Registries and shorten the call. The logic stays identical: the same registry field f_256858_, the same new ResourceLocation(id), the same server lookup. Nothing else in Boot needs to change.

The tests that extend Boot get the same treatment. In BlocksTest, L becomes OVERWORLD with a ServerLevel import. In ClientTest, S and L become SCREENS and LABELS, and the EntityType cast uses an import. I'm only renaming and importing, so there are no new edge cases. The existing tests should keep passing unchanged, and that is the check. A new test isn't warranted, though level() should probably still resolve a dimension by its string id.